LiveAvatarView's avatar loads no longer fit ImageLoader.loadImage, whose named parameters are now theResUrl, targetWidth and targetHeight instead of url, width and height. The calls need updating to those names so the code builds again and avatars still load thumbnails at the requested size.

Both avatar-loading branches in LiveAvatarView turn imageUri into a thumbnail URL with ImageLoader.toThumbnailUrl, log it, and call ImageLoader.loadImage with named arguments url, placeholder, width and height. Callers across the project are moving to theResUrl, targetWidth and targetHeight, with imageView and theResId used elsewhere. So these calls probably no longer compile. Placeholder keeps its name in this file, and the values passed (theResUrl, placeholder, targetWidth, targetHeight) stay exactly the same.

I am renaming the named arguments and not switching to positional ones. Named arguments keep the call readable and guard against mixing up width and height, which share a type. Only the two else branches load images here. Callers in other files, such as RegionFlagView, HotPartyBaseItemView and the adapters, already have the same rename. A compile check is the main test, plus a check that the avatar still loads the thumbnail at targetWidth by targetHeight.